The reverse-debug-from-table action no longer compiles. The relation dump file type now exposes its singleton as a property, and the inspect panel's tuple key has a new name. The action needs to follow both so that reverse debugging from a relation dump works again.

Right now RMLReverseDebugFromTable checks availability by calling RelationDumpFileType.getInstance() and comparing the file name against that default extension. It also fetches relation info through DFAInspectPanel.tuplesKey. In the panel, the file is built with RelationDumpFileType.instance and the data is stored under TuplesKey. So this action still refers to the old accessor and the old key name, and it fails to build. Keeping a getInstance() shim and a lowercase alias for the key would avoid touching callers. But much of the module is moving to property-style accessors, so I would rather update the call sites directly than keep two spellings alive.

Behaviour stays the same. Availability is still decided by the dump extension. The !! on getUserData still throws when the file carries no tuple data. The line-range check against the "---" splitter is untouched. Other callers of getInstance() or tuplesKey probably need the same update, so a project-wide search is worth doing. A test should confirm that a LightVirtualFile produced by DFAInspectPanel is accepted by isAvailable and that its relation info can be read back through TuplesKey.